The session-expired handler in the booking flow still calls screen helpers from app.util.ScreenUtils. The other booking screens, such as the payment fragment, already use AppUtils. The booking screens should all show the expired-session modal through the same shared utility, so that the helpers stay in one place and this observer does not drift from the rest.

ResultObserver takes the observed value, casts it to SessionError, and builds a SessionExpiredFragment with newInstance. It then calls ScreenUtils.withModalTransitions and ScreenUtils.showFragment on that fragment. PaymentFragment already calls AppUtils for its screen helpers, so ScreenUtils is probably being phased out and this observer is one of the places still pointing at it. I want to change only the owner of the two calls: switch the import to app.api.request.basedata.AppUtils and call withModalTransitions, then showFragment, in the same order. The behaviour of the observer is meant to stay as it is. I'm not adding a wrapper or an adapter. The unused local taken from NameChangeFragment.DEFAULT_INDEX is unclear, but I'm leaving it alone.

Before switching, I still need to confirm that AppUtils really has both methods with matching signatures and the same behaviour. I also need to check whether ScreenUtils is still used elsewhere, or whether it can be removed. A test should check that a SessionError emission shows the expired fragment with modal transitions applied.